The marker-drag listener stub can't be used on its own. It is abstract and only works if some unclearly named subclass supplies the real drag listener through a field it reaches by casting itself. Its base class, interface and dispatch method have opaque names, so nobody can tell what it is or how to wire it up. I want a concrete stub that takes the app's drag listener directly when it is built. It should still forward drag start, drag and drag end to that listener, with the same binder descriptor and reply behaviour.

Today the stub is abstract, extends k4.d_2 and implements p4.q_2, and does its work in a method called G. For code 1 it calls onMarkerDragStart, for 2 onMarkerDrag and for 3 onMarkerDragEnd, each time wrapping the incoming binder in a Marker via k4.m_2.s0. Any other code returns false. The listener comes from `((o4.j_2) this).a`, so the class only works when it really is an o4.j_2 instance. That hidden coupling to a subclass, plus the opaque names, is the real problem.

I'll make the class concrete and give it a final `GoogleMap.OnMarkerDragListener listener` field set in the constructor. It will extend InterfaceStub, implement IOnMarkerDragListener, and turn G into handleTransaction. The marker binder will be decoded through MarkerDelegateStub.asInterface. I could keep the subclass and just rename things, but the cast-to-subclass pattern is exactly what makes the stub fragile. The sibling stubs (marker click, polyline click, map ready, camera move) are moving to the same constructor-injected shape, so this one should match.

The dispatch logic stays as it is. The descriptor "com.google.android.gms.maps.internal.IOnMarkerDragListener" must not change, because the caller matches on it. Unknown codes must still return false without touching the listener or the reply. What happens with a null marker binder depends on how asInterface and the Marker constructor treat null, and that still needs a look. The places that currently build the o4.j_2 subclass probably need to construct this stub with the listener instead, and that subclass may then be removable.

A test should send codes 1, 2 and 3 with a marker binder. Each should invoke the matching callback exactly once, write a no-exception reply and return true. Another code such as 4 should return false with no callback fired.